The Erase Data admin action is an empty placeholder today. It extends a plain Swing action whose actionPerformed does nothing, so choosing it on a backup set or subclient has no effect. It should start the erase-data admin task for the selected node, with a localized label, just as the other admin task actions do.

At present EraseDataAction extends javax.swing.AbstractAction directly. It has no constructor that takes a node, and its actionPerformed is empty, so there is no erase operation behind the menu item. The neighbouring admin actions, such as AuxCopyAction, DiscoverPSTAction and EraseDataByBrowseAction, are moving onto AdminTaskAction. They pass an optional context, the tree node, a TaskOperationType and an i18n label. I'll follow that pattern instead of writing a custom actionPerformed here, so that task launching and labelling stay in one shared place.

The constructor takes a CommNetTreeNode, passes null for the context, uses TaskOperationType.ERASE_DATA, and takes its label from AdminStringBank.Erase_Data. It shares the operation type with EraseDataByBrowseAction, and only the label tells the two apart. I still need to check that callers construct it with a node, and that the Erase_Data string entry exists. A test should confirm that the action reports ERASE_DATA for the given node and shows the Erase_Data text.